The square item binding names its cover image, action icon and overlay view differently from what the code using it expects, so those references fail to resolve. The binding's public fields should use the names callers already use, so the item screens compile again.

Right now SquareBinding exposes container, coverImage, iconView, labelText and overlayView. It takes a SquareLayout argument that it never stores, only so the constructor keeps its argument order. The callers probably refer to these views by the names they already use, likely the view ids in the layout: ivCst2, actionIcon and viewCst1. Nearby bindings such as CheckListBinding are getting the same kind of rename, to btnCancel and btnSure. Renaming the three fields, and the matching constructor parameters, is the smallest fix. Adding alias fields would leave two names for one view.

The argument order and types stay the same. container and labelText keep their names, and squareLayout still goes unstored. So any code that builds a SquareBinding only needs to compile, and does not need to change. I still need to search for remaining uses of coverImage, iconView and overlayView. A build that compiles the item adapters and fragments against these names is the real check.